When the float menu is asked to show the scroll ad for a popup that has no ads, the ad already on screen under the float button disappears and nothing takes its place. Asking for an empty popup should leave the current scroll ad showing. The ad should only be replaced when the new popup actually has something to show.

Today `showScrollAdView(popupId)` first calls `hideScrollAdView()`. Only then does it build a new `ShowScrollAdView` from `AdDialogUtil.initScrollAdData(activity, popupId)`. It bails out only afterwards, when the view is null or its `getPopupBoList()` is empty. So an empty popup tears down whatever was showing before the emptiness is noticed. The fix is to fetch the `PopupBo` list first and return before hiding if it is empty. After that, hide the old ad and build the new one from the same list, so the data is not fetched twice. The null check on the created view stays. The emptiness check moves to the list itself rather than the view's copy of it.

I should check whether `initScrollAdData` can return null. An empty-check on null would throw. If it can, the guard has to handle that too.

A test should show an ad for a popup that has ads, then request one with none. It should assert that the first ad is still attached under the menu button. A second request with ads should still replace it. Shared view helpers like `all`, `find` and `withText` in `Player` would make that test easy to write.